The OTP video bottom sheet (ViewOTPBottomSheet) no longer builds against the project's current dependencies and shared classes. The analytics handler, the video-seen-status repository, the bottom-sheet CTA colour model and ExoPlayer have all changed their APIs. The sheet still calls the old entry points and constructors. The EventBus notification for a viewed OTP video also goes through a method whose name is unclear, not the library's normal posting call.

The sheet should compile again and behave exactly as before:
- the same analytics events
- seen-status persistence
- button colours and fallbacks
- player setup
- the viewed notification

Right now the sheet reaches the analytics layer through `AnalyticsHandler.instance.send(...)` in five places: page load, the two dismiss paths, video start, and OTP viewed. It reads and writes the seen flag through `VideoSeenStatusRepository.get()`. It builds the player from a bare `DefaultBandwidthMeter()` and a `DefaultTrackSelector(factory)`. It takes button background colours from `loading?.bgColor` and `loaded?.bgColor`. When the OTP is revealed it calls `EventBus.getDefault().j(...)`, a method whose name is unclear. None of this logic is wrong. The symbols it depends on have simply moved, so the goal is to match the call sites to the current shapes without touching behaviour.

For analytics, `send` is probably reachable directly on `AnalyticsHandler` now, likely as an object or companion member. I'll call it that way and keep every trigger and `AnalyticsProps` chain as is: request id, category key, and the int or long event value. The repository accessor is now `getInstance()`. I'll switch both uses, the "seen" save in `boundaryHandler` and the fetch in `checkRequestIdFromDatabase`. I'll leave the rule that any non-null status counts as seen unchanged. For EventBus, the standard call is `post`. The `RequestResult(RequestType.OTP_VIDEO_VIEWED)` payload stays the same, so subscribers should get the identical event.

The CTA colour model now exposes `bg_color` instead of `bgColor`. That likely mirrors the JSON key, and another file probably renames it. I'll follow that name rather than add an alias property, since an alias would leave two names for one field. The fallbacks still matter: grey "#b2b2b2" while loading and "#212121" once loaded, used when the field is null.

On ExoPlayer, the newer library wants a Context for both the bandwidth meter and the track selector. For the meter, I'll use `DefaultBandwidthMeter.getSingletonInstance(context)` instead of constructing one. That is the library's intended path, and sharing one meter across players is fine because it only estimates bandwidth. For the track selector, I'll pass the context first, then the adaptive factory. I'll use `requireContext()` for both.

That raises one edge case. The player itself is still built inside `context?.let`, which quietly yields null when detached, while `requireContext()` throws in that state. I need to check where `setupExoPlayer` is called from. If it only runs while the fragment is attached, as the lifecycle path suggests, the mix is harmless. If it can run after detach, I should bail out early instead of crashing. The load control stays `DefaultLoadControl()`, and the boundary message for marking the video seen remains attached after the source is prepared.

Other things to confirm elsewhere: that the analytics, repository and CTA model changes actually exist as these names, and that the ExoPlayer version in the build file has these signatures. Verification starts with a clean compile. Beyond that, a test should confirm:
- each of the four analytics triggers still fires with the same props;
- reaching the playback boundary saves "seen" for the request id;
- a stored non-null status skips straight to showing the OTP;
- the CTA background uses `bg_color` when present and the two fallback colours when absent;
- revealing the OTP posts `OTP_VIDEO_VIEWED` on the default EventBus.